The app's custom Glide request builder, used for site thumbnails through GlideApp, is written against short names (d.c.a.m, d.c.a.e_2, h_3, a()) that match nothing in Glide's public API. It does not fit together with the real library or with the companion request manager and options classes, so the typed GlideApp chain cannot be built. I want the builder to extend Glide's RequestBuilder and use its real types, field and methods. Its behaviour must stay the same: every apply helper leaves the app's own options type in place, and chained calls keep returning this builder type.

Today the builder extends a class named d.c.a.m. Its constructor takes d.c.a.e_2 and d.c.a.p. Every helper reads a() and writes a field h_3. From the shape of applyCopyOptions, applyDiskCache and applyPlaceholder, a() is the accessor for the current options and h_3 is the options field itself. The trailing overrides a(options), a(Object) and a(String) are the apply and two load methods, narrowed to return AppRequestBuilder. None of these names say what they are. The manager and options classes are being moved to Glide's real names in the same pass, so this builder has to match them, or the types stop lining up.

The mapping follows from how the names are used. The superclass becomes com.bumptech.glide.RequestBuilder, and the constructor takes Glide and RequestManager. That matches the manager's as(Class), which passes glide, this, the resource class and context. a() becomes getMutableOptions(), and h_3 becomes the requestOptions field. The disk cache parameter becomes DiskCacheStrategy. On the options side, a(diskCacheStrategy) becomes diskCacheStrategy(...), a(resourceId) becomes placeholder(...), and a(h_3) becomes apply(requestOptions). copyOptions stays as the app's own wrapper, which now calls autoClone. I am renaming only. I won't restructure the if/else helpers into a shared method, because this pass should stay mechanical and easy to check against the old behaviour.

One oddity has to survive as it is. The instanceof test and the cast read getMutableOptions(), but the else branch wraps the raw requestOptions field, not the mutable copy. getMutableOptions probably hands back a cloned or unlocked instance in some cases. Changing which one the else branch wraps could change locking behaviour, so I keep the read exactly as it is. I also keep the odd unbraced else in applyCopyOptions. It is harmless, and reshaping it is out of scope. I will update the Javadoc so it talks about requestOptions and not h_3.

The overrides are the part most likely to break without warning. Each carries @Override, so apply(RequestOptions), load(Object) and load(String) must match RequestBuilder's signatures exactly. If they don't, the compiler will flag it, which is what I want. If an override were silently lost, chained calls would fall back to returning plain RequestBuilder, and the manager's loadUrl cast would still pass while callers lost the typed helpers. The manager's casts in asBitmap, asDrawable and loadUrl throw unless super actually produces an AppRequestBuilder. That depends on as(Class) being overridden and on Glide using the app's manager factory. The companion classes cover both, but both still need a look once everything compiles together.

Everything else around this builder has to move in step. That means the manager, the options subclass, the module implementation that makes Glide build AppRequestManager, and the call sites that chain loadUrl and then these helpers. Any remaining use of the old letter names anywhere will fail to resolve, so a full build is the first check.

A test should pin down a few behaviours. After applyCopyOptions, applyDiskCache or applyPlaceholder, the options the builder holds must be an AppRequestOptions, both when the builder starts with plain RequestOptions and when it already has AppRequestOptions. Each helper, plus apply and both load overloads, must return the same builder instance. A test should also run GlideApp.with(context).loadUrl(...) without a ClassCastException.